Turning a Java class into a Kotlin KClass is done through a local helper, ReflectionFactory2, and different call sites reach it under different method names (kotlinClass, getKotlinClass, getKClass). The team wants every site to use the standard Kotlin runtime entry point for this. That leaves one consistent, well-known way to look up services such as PoiVideoListCallbacks, and nothing depends on the project-local wrapper.

In PoiHeaderBindLambda, both places that fetch the PoiVideoListCallbacks ability call ServiceLocator6.findAbility with a KClass built by ReflectionFactory2.kotlinClass(PoiVideoListCallbacks.class), then read getYmalState inside a try that wraps any Throwable in a FailureResult3. The helper is probably just a thin delegate to the Kotlin runtime. Other files name the same operation getKotlinClass or getKClass, so the wrapper adds no value and only splits up a single idea. The standard JvmClassMappingKt.getKotlinClass(Class) already does this. I'll call it directly rather than settle on one of the helper's method names.

The only change here is the import and the two call sites. The try/catch, the failure wrapping and the getYmalState flow stay as they are. Other files need the same swap at their sites: service resolution, TypedKeyValue.valueType, and a simpleName log line. After that, any remaining ReflectionFactory2 users still need a look before the helper can be removed. A test should check that findAbility still resolves PoiVideoListCallbacks, which means the KClass it receives matches the key it was registered under. It should also check that a failing lookup still ends up as empty enter params.